The start-screen test sizes the window to 480 by 800 itself, so its list makes rows it can print and draw. Tests for other screens (word grid, quiz, settings) need the same fixed-size layout so their lists and grids make rows too. They should share one way of doing it rather than each copying it.

Right now the start test, after starting MainActivity through Screens.startMain, takes the window's decor view and measures it with exact 480 by 800 specs. It then lays it out at 0, 0, 480, 800 and keeps that view in a local variable for the later draw into the bitmap. Without this layout the category ListView has no children, so the loop over getChildCount would print nothing. The new word and settings tests need the same step, so I'm moving it into the shared Screens helper as layout(Activity), next to the new start, idle and wait helpers.

In this test, the measure and layout calls become a single Screens.layout(activity). The local screen variable goes away, and the draw now calls activity.getWindow().getDecorView() directly. The android.view.View import is no longer used here, so it goes. The size stays 480 by 800, matching the bitmap, so the output should be unchanged. The test should still print the toolbar title and each category row, and write target/screen.png.